The password login screen, like the other login, register and reset screens, has to force-cast every network response to the model it expects, such as the account model or a plain string. These unchecked casts hide type mistakes until they crash at runtime and clutter the code. Responses should reach the screens already typed for their request, with login behaviour unchanged.

Right now `LoginPwdFragment` takes `response.jsonData` and casts it by hand. The pre-login request's body becomes `BaseResponseModel<String>?` before its `data` goes to `sendPasswordLogin`. The 30004 branch casts `data` to `PassAccountModel?` to read `validateToken` and `phone`. The 30002/30003 branch casts `data["token"]` to `String?`. None of this is checked by the compiler, so a mismatched model only fails at runtime. The root cause is that `jsonData` carries no useful type for each request. I'd rather make each task's response carry its concrete model type than add more casts or wrapper helpers here. Then these call sites can use `jsonData` directly, and the compiler checks `data?.validateToken` and the token lookup. The token lookup probably already yields a nullable string once the model type is known. The existing `!!` and `?.` null handling stays as it is.

The same cleanup applies to the SMS, CAS, device-verify, register-password and reset-password fragments, whose now-unused imports also go. The 30002/30003 branch still casts to `BaseResponseModel<PassAccountModel>`, and I'm leaving that in place. Tests should check that behaviour is unchanged. A non-empty pre-login string still triggers `sendPasswordLogin`, 30004 still shows the SMS dialog with token and phone, and a present token still invokes the flow callback.